Image requests are sometimes silently dropped. When a request arrives just as the background loader finishes its queue, the loader ends without handling it, and no new loader starts because the old one still looks alive. That request's callback never fires, so the image never shows. Every queued request should be served, however its timing lines up with the loader. The shared bitmap cache is also read and written from both the loader and callers' threads, and those accesses need to be coordinated.

Right now `load()` appends to `pendingRequests` and looks at `loaderThread.getState()`. It starts the thread if it is `NEW` and replaces it with a fresh thread on `loaderTask` if it is `TERMINATED`. The loader's `run()` loops while `pendingRequests.size() > 0` and takes items with `remove(0)`. None of this shares a lock with `load()`. So the loader can see an empty list and head for exit while `load()` adds an item and reads a state that is still `RUNNABLE`. Nothing restarts, and the request sits in the queue until some later `load()` happens to wake things up. The list itself is also touched from two threads without a lock, which is probably unsafe for whatever list type it is.

I'll make `pendingRequests` the single lock for three things: adding, taking, and deciding about the thread. `load()` adds the item and checks or starts `loaderThread` inside that block. In `run()`, the empty check and the `remove(0)` happen under the same lock. When the loader finds the queue empty, it sets `loaderThread` to a new, unstarted thread on `loaderTask` before it breaks out. Any `load()` that gets the lock after that sees `NEW` and starts the thread, so there is no window where an item goes in and no loader runs. Because every read and write of `loaderThread` now happens under the lock, it does not need to be volatile. The outer `synchronized (this)` on the task stays, so only one thread drains the queue at a time. The `TERMINATED` branch stays as a fallback. The decoding work stays outside the list lock, so `load()` callers are not blocked behind a slow decode.

The cache's `get`, `put` and `contains` become synchronized, because the loader writes while callers read. A test should queue many loads, some from several threads, and assert that every callback eventually fires.